The realtime lifecycle observer only accepts a scope of an unclear, non-standard type. The session code, which holds an ordinary kotlinx CoroutineScope, therefore cannot attach it to a lifecycle. It should accept a regular coroutine scope. On every start it should still bring the connection up and run the sign-in check on that scope, so that a token which aged while the app was away gets refreshed.

Today RealtimeLifecycleObserver keeps its scope as a va.e_2 and starts the session job with qa.b0_2.r(scope, null, lambda, 3). Both names are unclear. Nothing in the Kotlin side can hand it a CoroutineScope, and RealtimeSession.attach needs to do exactly that. I'm retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'm also replacing the opaque helper with an explicit BuildersKt.launch call. From Java there are no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. I read the old null-plus-3 call as probably meaning "use both defaults", but I'll confirm that rather than assume it.

The behaviour per event should not change. ON_START calls realtimeClient.updateConnection(true) and launches a fresh RealtimeSessionLambda each time, so repeated starts each run session.auth.verify(true). ON_STOP calls updateConnection(false). Any other callers of the old constructor probably need updating too. A test should drive a lifecycle through start, stop and start again, and check three things: the connection toggles, verify runs once per start, and the work runs on the scope that was passed in.